Several Robolectric test classes each set the connect page's PIN field and click the connect button with their own copy of the same two lines. Connecting by PIN should work the same way in every test. If the connect page changes, only one place should need updating.

In ScreenMirroringTest, connect() starts a Receiver and wraps it in a ScreenReceiver. It then casts connect_pin_editText to EditText, sets the receiver's PIN and calls performClick on connect_button. QuickShareTest, MenuFeaturesTest and the Kotlin AVPlayTest repeat the same two steps. ConnectStartScreenTest has its own private type helper for them. ConnectTest already has a private instance connectByPin that does exactly this against its own activity field. The cause is simply that this helper is private and tied to an instance.

I want to make ConnectTest.connectByPin public and static and have it take the Activity as a parameter. That keeps it beside the other connect helpers the tests already use, such as waitFor and newEventBus. I don't want a new utility class. Each caller then uses the shared helper. ConnectTest's own tests pass activity explicitly. ConnectStartScreenTest drops type(). The EditText imports in the callers become unused and go. ConnectTest gains an Activity import. Nothing new needs testing: the existing tests keep checking that a good PIN connects and that an empty or wrong PIN shows its failure status.